The binding class for fragment_astrology implements a project-local root-view interface, RootViewHolder from the binding package. It also looks up its child views through a helper with an unclear name, views.Coroutines.findChildViewById. Sibling binding classes use different packages and helper names for the same job. Every binding should use the standard AndroidX view-binding contract and lookup so the classes are consistent and work with code that expects a standard ViewBinding.

FragmentAstrologyBinding wraps a CoordinatorLayout root. Its bind method looks up three children in order inside a labelled missingId block: astrology_navigation_bar (a PatternToolbar), astrology_tab (a TabLayout) and astrology_viewpager (a ViewPager2). It leaves the block with id set to the first child that returns null. The lookups go through views.Coroutines.findChildViewById, and the class implements binding.RootViewHolder. Both names are unclear, and they differ from one binding to the next. Other bindings use util.Coroutines, ii.Coroutines.findChildView, or b_2.m, and their root-view interfaces live in binding, viewbinding or ga. That scatter is the real problem. The fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for each lookup across all the binding classes, not to tidy up one local helper.

The generic findChildViewById lets the assignments here stay uncast, while sibling files keep their explicit casts. The labelled-block control flow and the first-missing-id reporting stay as they are. I still need to check that the existing getRoot matches the ViewBinding signature. I also need to check whether the old helper classes and interfaces still have any users once every binding is switched. A test should inflate fragment_astrology and confirm that bind returns non-null fields. It should also remove one of the three children and confirm the reported id is the first one missing, in the order navigation bar, tab, viewpager.